CommonInput, like several other custom views here, reads its XML attributes from the TypedArray by hard-coded numeric positions. Those positions only work while the order of the styleable happens to match. Adding, removing or reordering an attribute in the declare-styleable silently gives the wrong value to title, hint, colour or length. The view should read each attribute reliably no matter how the styleable is ordered.

The CommonInput constructor gets a TypedArray for R.styleable.CommonInput and pulls ten values by bare integers. Title comes from 4, required from 6, password from 5, showLine from 8, content from 3, tipsTitle from 9, errorHint from 0, hintText from 2, hintErrorColor from 1 and requiredLen from 7. A comment warns that these must match the styleable positions, and that warning is the whole problem. aapt sorts the styleable entries, so the positions are not under our control. Any change to the attrs file can shift them, and nothing catches it: getString just returns whatever sits at that slot. I'll use the generated R.styleable.CommonInput_* index constants, such as CommonInput_inputTitle and CommonInput_inputMinLength. They always track the real positions. With them in place the warning comment is stale, so it goes.

Defaults stay as they are: required true, password false, showLine true, the #FFFF3B1C error colour, and 0 for the minimum length. The same raw-index pattern is probably used in TopBar, SettingItemView, CircleIconTextBtn, ArcView, RulesBtn, SeekingSexChooseView and SexAgeLabel, so they should get the same treatment. Their index comments should lose any mention of position. SexAgeLabel reads from R.styleable.CircleImageView, which looks odd and is worth a check, but its constant names follow the existing styleable.

A good test inflates CommonInput from XML with every attribute set to a distinct value and asserts that each field comes back as expected. Ideally it also checks that each unset attribute falls back to its default.